The stall home screen's "more" menu has a "分享档口" (share stall) entry, but no test checks that it actually leads anywhere. We want a test proving that tapping it opens the stall's share card for that same stall, so the share flow can't silently break.

The stall home tests already open StallHomeNewActivity through ARouter at "/app/StallHomeActivity" with an mStallId, and they wait for the stall name "云裳服饰" to appear. They stop short of the overflow menu. I plan to reuse that setup with stall 501. The test clicks iv_home, which probably pops up a PopupWindow rather than a dialog. So I take the content view from shadowOf(app).getLatestPopupWindow() and tap the "分享档口" text with AppStart.tap, the same helper the other screen tests use.

For the check, it is not enough to confirm that StallHomeShareActivity starts. The share card must be for this stall, so I wait until the started activity shows "云裳服饰". That pins both the navigation and the passing of the stall id. If the card loads its data asynchronously, the awaitShown helper should cover the delay. Whether iv_home really opens the more menu, and not something else, needs a look at the layout.